Clean up the redundant local variables that only copy a value before it is used or returned once. The notification teaser code in ScanForNewTracksWorker copies MAX_TEASER_REMIX_COUNT into a throwaway local first. The same pattern shows up in RemixDesc.hashCode and the MediaStore insert path. Behaviour must stay exactly as it is, and the code should read more directly.

In the new-remix notification, the worker builds its teaser list from `newRemixes.take(...)`. It passes in `maxRemixTeasers`, a local whose only job is to hold `MAX_TEASER_REMIX_COUNT`. The comment just above already names the constant, so the alias adds nothing and makes a reader look in two places. I'll pass the constant straight to `take`. Nothing else moves: the teaser join, the handling of the last mention, and the title text stay the same.

This sits alongside two matching cleanups. `RemixDesc.hashCode` can return `sidPath.hashCode()` directly. In `MediaStoreStorageLocation`, the `let` block can end with the `TrackInsertHandle` expression, since that is what the lambda returns. A null write URI still gives null there. None of this should change what the code does. An existing test of the teaser text, if there is one, should still pass as it is: more new remixes than the cap should list only the capped number, and a single remix should give one mention and no leading comma.